When level 9 starts, the view is not centred on the level. It keeps whatever scroll offset was left over from before, so play can begin off-centre. Every level, level 9 included, should start with the view centred. Level 9's own lever and door placement should stay exactly as it is.

Right now resetPositions returns early for level 9 before anything else happens. That early return skips the line that sets scrollX to minus half of the difference between levelLengths[level] and width. So the lever and door keep their previous values, which is intended, but scrollX is never recomputed either. Whatever value it had from the last level or scroll stays in place. I'll move the centring line above the level 9 check. That way every level recentres, and only the lever and door assignments are skipped for level 9. Adding a separate centring line inside the level 9 branch would duplicate the calculation. Moving it keeps one source of truth. I'll also update the doc comment so it says the view is centred first and only the lever and door keep their values.

The lever and door offsets subtract scrollX right after adding it, so moving the assignment earlier does not change their values for the other levels. A test should start level 9 after the view has been scrolled elsewhere. It should check that scrollX equals the centred value and that the lever and door positions are unchanged. It should also confirm that another level still centres and places both objects as before.